The base class for Toolbar screens is named BaseActivity2, and its KeyManager field is named adapterExtra. Neither name says what the thing is, so readers of GalleryActivity and the other screens cannot tell their role. Both should get descriptive names.

GalleryActivity extends BaseActivity2. That base class sets up the title and up arrow, the keys counter, the navigation drawer and the Google account used for the Drive backup. It also builds a KeyManager into a protected field called adapterExtra. GalleryActivity hands that field to WallpaperAdapter. "BaseActivity2" only says it is a second base, and "adapterExtra" hides that it is the key manager. I'm renaming the class to ToolbarActivity, because it is the base of the screens with a Toolbar, and the field to keyManager. This is a plain rename with no behaviour change. The new ToolbarActivity still extends BaseActivity.

Because the field is protected, every subclass that reads it has to change at the same time. That means GalleryActivity here, plus GetMoreKeysActivity, MainActivity and FavoritesActivity for both the superclass and the imports. The drawer probably has other subclasses or XML/manifest references that still need a look. A build plus a quick run through the gallery and keys screens would confirm that nothing else changes.